Across the Compose UI and keyboard code, equality checks go through a helper whose name, `c7.j_2.a`, says nothing about what it does. Every layout block in this page uses it to decide whether to re-write the composite key hash, and a few non-UI classes use it to compare strings. Anyone reading these branches has to look the helper up to learn that it is a plain equality test. The checks should use the standard null-safe equality provided by the Kotlin runtime. That makes the conditions readable at a glance and behaviour must not change.

In this page, each layout block runs the same node sequence. It sets the measure policy and the local map through `q0.b_2.u`. It then writes the composite key hash through `b.l_2.v` only when `composer.S` is true or when `c7.j_2.a(composer.P(), currentCompositeKeyHashN)` returns false. After that it applies the modifier. There are eight such blocks, each with its own numbered hash variable. One of them sits one level deeper inside a nested scope. The only thing I want to touch is the equality call inside those conditions.

The issue is readability and relying on an opaque helper. `c7.j_2.a` is used as a two-argument equality test, but nothing in its name says so. The other UI lambdas use it the same way for `composer.P()` against a hash. `ActionTask` compares `kid` with "lang", and `BuildStore` compares `other` with `id`. The Kotlin runtime already ships `Intrinsics.areEqual`. It is null-safe: two nulls count as equal, and otherwise it calls `equals` on the first argument. The project already depends on the Kotlin stdlib, since `kotlin.Unit` is imported here. So the only new thing the file needs is the import of `kotlin.jvm.internal.Intrinsics`.

I could use `java.util.Objects.equals` instead, which has the same contract. Another option is a small, well-named local helper. I'd rather go with the Kotlin intrinsic. The surrounding code is already written against Kotlin runtime types, and a private helper would just recreate the opacity I'm removing. Before I switch, I still need to open `c7.j_2.a` and confirm that it really is null-safe value equality. If it compared by reference, or treated null differently, the swap would change when the hash setter fires.

The edge cases come from what `P()` returns. It is probably an `Object`. It may be null the first time a slot is read, or when it holds something other than the hash. The hash variables are probably ints that get boxed for the call, so value equality through `Integer.equals` is what keeps equal hashes from triggering a rewrite. A reference comparison would be wrong for boxed values outside the small cached range. `areEqual` handles both the null case and the boxed case. When `composer.S` is true the right side is never evaluated, so that branch is unaffected. The nested sixth block needs the same edit at its own indentation.

The same replacement and import go into the other UI lambdas: SwitchLambda, PlanBannerLambda, SizedContent, HeaderContent, TodayLabel, ChevronButton, PriceLabelLambda, ItemListLambda and UsageSection. They also go into `ActionTask` and `BuildStore`. The comment in SwitchLambda names `c7.j_2.a` explicitly, so it has to be reworded to `Intrinsics.areEqual` or it will be stale. Whether `c7.j_2.a` can be deleted afterwards depends on its remaining callers, and that still needs a look across the project.

A test should pin down the hash-write condition at the boundaries. With `S` false and `P()` returning a boxed integer equal to the current hash, `b.l_2.v` must not be called. With an unequal value, or with null, it must be called once. With `S` true it must be called whatever `P()` returns. For `ActionTask`, a key with id "lang" must still skip candidate building, and any other id must still reach `buildCandidates`. For `BuildStore`, the loop must still skip the entry whose id matches `id`.